The base activity calls the event bus through unclear single-letter methods, `bus.a(this)` and `bus.b(this)`, and imports lifecycle classes from the rxlifecycle2 package. It should register and unregister through NYBus's real method names and use rxlifecycle3, so the project compiles against current libraries and stays readable.

Today `BaseActivity` extends `RxAppCompatActivity` from the rxlifecycle2 package. In `setContentView` it calls `bus.a(this)` after `ButterKnife.bind`, and in `onDestroy` it calls `bus.b(this)`. The comments say these are the registration in `setContentView` and the unregistration in `onDestroy`. The letters hide which is which, and they probably do not match NYBus's public API. So I switch them to `bus.register(this)` and `bus.unregister(this)`. I keep the order the same: register after binding, so handlers can use the bound views, and unregister after `super.onDestroy()`.

The import moves to `com.trello.rxlifecycle3.components.support.RxAppCompatActivity`. The presenter base needs the same move for `RxAppCompatActivity` and `RxFragment`, so its `instanceof` casts and `bindToLifecycle` compose still match. The presenter also swaps its single-letter Rx operators for `observeOn`, `subscribeOn`, `doOnNext`, `doOnSubscribe`, `doOnError` and `doOnComplete`. The build dependency probably needs updating too. A test should check that an activity gets bus events once its content view is set, and stops getting them after destroy.